The collage views still carry a "double tap to ask for a photo" path through an image-pick listener. The slot selection it feeds in the predefined collage groups never takes effect, because every caller of setImage passes false for intoSelected. The manual collage test also still exercises that double tap and a flip. Several view tests repeat the same bitmap-drawing boilerplate to read pixels. I want the unused pick and selection behaviour gone, the manual collage test limited to what the view really does, and pixel reading done one shared way, so the tests follow the product rather than dead paths.

Today the manual collage test builds an activity, registers a DragListener through setOnImagePickListener, and sends two quick tap pairs to the centre of an empty 400 by 400 view. It expects the listener to receive 200, 200. It then loads a red and blue photo, checks that the halves land at 100 and 300 on row 200, and calls flip to check that the halves swap. After that it reshapes the area and checks the selection and deselection touches. Its pixel helper makes an ARGB_8888 bitmap the size of the view, draws into it and reads one pixel. The same few lines appear in the sticker canvas test, the library parts test and the StartApp screenshot helper.

What drives this is the pick path. In ImageCollageLayout, addSlots gives every slot a DragListener that only records selectedSlot. setImage honours that only when intoSelected is true, and no caller passes true. So the listener, the selectedSlot field and its reset in clearImages all go, and setImage simply fills slots in order and wraps around. Once nothing registers an image-pick listener, the double tap that reaches it has no observable effect. This test is its last consumer, so the double-tap block and the pick array leave the test. The flip check leaves as well. Whether flip itself disappears from CollageLayoutView or only loses its test is something I still need to confirm against the view.

I would rather remove the assertions than keep the double-tap feature alive for the test's sake. Keeping a listener nobody registers in production only pins behaviour users never reach. For pixel reading, I move the draw-into-a-bitmap step behind one shared render call in the com.renlazo.nameonthecake test package, and every test uses it. That way a change to how views are rendered for inspection, such as config or size, happens in one place. It is a better fit than four local copies, two of which, in LibraryPartsTest and StartApp, hardcode 100 by 100 and 480 by 800 instead of reading the view size. I need to check that the shared helper sizes the bitmap from the view's width and height. The library parts and StartApp callers measure and lay out to exactly those sizes first, so their results should not change.

There is one ordering detail. The timestamp t was first taken for the double tap, and the later selection touches send at t + 1000 and t + 1050. With the double tap gone, t has to be taken from SystemClock.uptimeMillis just before those touches. The class comment and the test name change to describe what is still asserted. The now-unused imports go: the DragListener import here, and Canvas in the other tests.

The remaining test should still pin down several things. The fitted photo sits on the frame window with red at 100, 200 and blue at 300, 200. After layout to 200 by 400, the photo's centre keeps its fractional place on the stretched frame, within half a pixel. A touch on the photo selects it, and the editor's marker touch drops the selection. The collage group test narrows to the two-slot arrangement the editor builds, with two slots side by side on their own halves.